The in-app visibility listener in app.engagement no longer builds. Its imports point at listener and model packages that don't resolve against the MoEngage in-app SDK. It also uses InAppData parameter names that appear to have changed. Without a fix, in-app shown and dismissed events aren't broadcast on the "in_app_data" channel.

Right now InAppDataListener imports InAppVisibilityListener from inapplisteners and InAppInfo from inappmodels. Those bare package names look wrong next to the SDK's real com.moengage.inapp.listeners and com.moengage.inapp.model packages. The listener builds an InAppData with isInAppShowing, isInAppDismiss and _source. The InAppData class in com.dorririx.core.datasource probably now uses isShown, isClosed and ty instead, so the named arguments fail to compile. I'll repoint the imports at the MoEngage packages and rename the arguments. The values stay as they are: shown sends true/null, dismissed sends null/true, and the source is still "in_app_data".

I'll keep named arguments rather than switching to positional ones, so a reorder in InAppData can't silently swap the flags. I still need to check that InAppData really declares those names. I also need to find any other callers, and any consumers of the broadcast that read the old field names. A test should check that onInAppShown and onInAppDismissed each broadcast on "in_app_data" with the right pair of flags.